Several test classes each carry their own private copy of a small helper that turns key/value pairs into a request parameter map, under different names. The copies are identical in behaviour. One shared helper all job tests can use is wanted, so the tests stay consistent and easier to maintain.

Today QuestionJobsTest defines a static params(Object... kv) that builds a HashMap by stepping through the varargs two at a time. GroupJobsTest has a private params with the same body, and MiscJobsTest and AccountJobsTest have the same thing named p. All of these test classes extend AppTestBase. So I am moving one public static params into AppTestBase, beside call, and deleting the local copies. In QuestionJobsTest, removing the local method leaves HashMap unused, so its import goes too. Map stays, probably because other code in the class still uses it. Existing params(...) calls keep working through inheritance without any edits.

Callers that use p need to be renamed to params. I also want loginNewUser to use the new helper instead of building its map by hand. Behaviour must not change. The helper still casts even-indexed entries to String and reads kv[i + 1], so an odd-length argument list still throws, exactly as before. No new test is needed, because the existing job tests exercise every call site. They only need to compile and pass unchanged.